The "has this happened in the past months" yes/no question on the electricity fault notification step does not build. It calls a method on the custom radio group that no longer matches the group's API. The screen needs to compile again and keep showing both options, with neither checked at the start.

In setupView, the fragment sets the group title and then adds the two options through addRadioOption, using the RB_SI_TIEMPO_OCURRIDO and RB_NO_TIEMPO_OCURRIDO keys. It already calls setRadioChecked with false for the first option, so half of this setup uses the radio-prefixed names and half does not. The related urgency and gas fault fragments are moving to addRadioButton and setRadioChecked, and the gas one also to isRadioChecked, on the same kind of group, which tells me addRadioButton is the method the group exposes now. The fix is to call addRadioButton with the same keys and strings. I don't want a wrapper or an alias on the view, because every caller is converging on one naming scheme.

I leave the rest of setupView alone. The unchecked starting state is what keeps the submit button disabled until the user picks an option, and that still holds. Any other calls in this fragment, such as listeners or checked-state queries, probably need a look for the old names too. A compile and a quick check that both options render unchecked should be enough to cover this.